The annotation on many app.ui classes (and some in package o) is named dch, with members such as AudioAttributesCompatParcelizer whose names say nothing about the values they carry. This makes the code hard to read. It should use one clearly named annotation with concise member names everywhere.

Today each annotated class carries @dch with three members: AudioAttributesCompatParcelizer (always 3 here), AudioAttributesImplApi26Parcelizer (48) and RemoteActionCompatParcelizer (an int array, {2, 1, 0} in most files and {1, 8, 0} in some). In this file, ComposableLambdas2 imports app.ui.dch explicitly. The names are unclear and borrow unrelated terms, so anyone reading the class headers is misled. I plan to rename the annotation type to Metadata and its members to k, xi and mv. Every value stays exactly as it is. Only the names change, so nothing that reads these values should behave differently.

Renaming only the members or adding comments would leave the misleading type name in every header. A full rename has to touch the annotation declaration, each usage and each explicit import, like the one in this file and in DialogPresenterOkYesAction. Member order doesn't matter because the arguments are named, so the file that lists mv first is fine. The classes in package o use the annotation without a visible import, so I still need to check how they resolve it after the rename. A build that compiles cleanly is the main check. A reflection test reading k, xi and mv on a sample class should confirm the values 3, 48 and the version array are unchanged.